Custom push messages from the Umeng push server never reach the app's push_msg handling. Interaction counts, fan totals and search-request prompts therefore never update when a real push arrives. Custom pushes should drive the same handling that the app's push_msg broadcast already triggers.

Today the application calls PushAgent.getInstance(this).enable() with no message handler set. A custom message from the push server probably goes to the SDK's default handling. Nothing turns it into the push_msg broadcast that UMengReceiver listens for, which carries "type" as an int extra and the other fields as strings. The existing test only works because it fakes that broadcast itself. I don't want to rewrite the receiver, so I'll add a small UmengMessageHandler subclass. It parses msg.custom as JSON and rebroadcasts it, scoped to our own package. In onCreate I'll register it on the PushAgent before calling enable(), so no message slips past unhandled.

Edge cases: every field goes in as a string extra, but "type" must then be overwritten with its int value. Malformed JSON, or JSON with no "type", just gets logged. The test should now push JSON through receiveCustomMessage. It should check that the 4004 search-request fields (uid, username, subContent, uniCode) still reach the dialog. It should also check that an unknown type, such as 3001, counts nothing.